The city and unit choice dialogs still save through the old settings helpers, while the rest of the app now reads settings from one shared settings object. A choice made in these dialogs should land on the same stored setting that other screens and widgets read and observe. Otherwise a pick may not take effect, or may change the wrong setting.

CityChoiceListener switches on a type. Type 0 writes the item index through app.settings.AppSettings.setWindDisplayMode. Type 1 reads a CityBean key from the list and stores it with setCurrentCityKey, then throttles a widget refresh. The default branch writes the index with setWindUnit. It also imports PreferenceStore from screen.metrics. The project is moving onto settings.AppSettings with PreferenceStore in prefs. PickerChoiceListener and SearchCityActivity are moving the same way, so this listener would keep writing through a helper that nothing else reads.

I will import settings.AppSettings and prefs.PreferenceStore and call the matching setters. Type 0 uses setWindSpeedUnit. Type 1 uses setSecondaryLocationKey. The default branch uses setPrecipitationUnit, because storing that index as a wind unit looks like it sets the wrong preference. Which dialog feeds the default branch still needs a look. So does whether the type 1 city should really be the secondary location rather than currentLocationKey, which SearchCityActivity sets. A plain rename would be less work, but it would keep the mismatched names. The new object's setters also update each setting's LiveData, posting from other threads, so observers see the change. The index must still match the shown list, or list.get throws. Tests should check that choosing index i stores exactly i under the expected key, that its LiveData updates, and that the city key round-trips before the widget refresh.